SDK code logs through a helper class with an opaque name, calling `b.a` and `b.b` from `com.ixmebex.analytics.h`. A reader cannot tell which call logs at debug level and which at error level. Logging calls in this application class and in DeviceHelper should go through a clearly named logger whose level is obvious at the call site.

Right now TheoneSDKApplication imports `com.ixmebex.analytics.h.b`. In the honor advertising-ID branch it logs the id and isLimit by calling `b.a("DeviceHelper", ...)`. DeviceHelper mixes `b.a` and `b.b` for the same kind of messages. The name says nothing, so a reader has to guess which call is debug and which is error. The plan is to move to `com.ixmebex.analytics.log.SdkLog`. It has readable level methods, and I map `b.a` to `SdkLog.d` and `b.b` to `SdkLog.e`. That keeps whatever level each call site already had, instead of reclassifying messages as part of a rename.

In this file only the import and the single advertising-ID log call change. The tag and the message text stay the same, and so does the MIIT_OAID save logic around it. DeviceHelper gets the same substitution, and any other callers of `b` should be swept too. Before removing the old import I need to confirm that SdkLog exists and exposes `d` and `e` with a (String, String) signature. A test should check that the advertising-ID path still logs at debug level and still saves the OAID when none is stored.